The gallery preview handler in SelectGalleryShowActivity names its Intent "itent", a misspelling. Like other activities across the app with throwaway or misspelled intent and view names, it should use a clear, readable local name. Behaviour must stay exactly the same.

When btn_gallery_preview is clicked and selectedItems is non-null and non-empty, the handler builds an Intent to PhotoPreview. It puts selectedItems under "pathList", "pos" as 0 and "type" as 2. It then calls startActivityForResult with request code 1. The only problem is the local name "itent", a typo that reads badly next to the comments. I'll rename it to previewIntent. I considered plain "intent", which other activities in this sweep use, but previewIntent says what this one is for and doesn't touch the class name.

This is purely a rename. The extras keys, their values, the guard condition and request code 1 all stay as they are, and so do the existing comments. The variable is local to that case, so nothing else in the file refers to it. No test should change. At most, a check that PhotoPreview still receives the same extras and request code would confirm the refactor preserved behaviour.